The health science screen, and several other tab-based activities such as the shop order, medicine order, store type and prescription list screens, refer to helper classes that do not line up. The tab indicator animator is imported from a different package on each screen: animation, indicator or animator. The colour and screen helpers likewise come from packages that do not fit the rest of the app, so these screens probably do not build. They should compile against the AndroidX and indicator libraries the project already uses and the app's own utilities. Behaviour must not change: a transparent status bar anchored to the toolbar, and a tab indicator that overshoots and settles.

Right now HealthScienceActivity takes the transparent status-bar colour from compat.ColorCompat.getColor(resources, R.color.transparent, null). It imports ScreenUtils from util, and it drives the tab indicator with an IndicatorAnimator imported from animation, built on mBinding.indicator with an OvershootInterpolator(2) and a 300 ms duration. Two of the sibling activities each import that animator from a different package. ShopOrderActivity also uses an annotation named l_2 for its event handlers, and it is unclear what that is. The call sites all match the same API shapes, so I think these imports simply point at the wrong places rather than at distinct implementations.

The colour call takes resources, an id and a theme, which is exactly the signature of AndroidX ResourcesCompat.getColor, so I switch to that. The indicator object is constructed from the MagicIndicator view and takes setInterpolator and setDuration. That matches MagicIndicator's FragmentContainerHelper, so I change the field type and the constructor to it. I prefer this to writing a local animator class, because the library already does the job, and one type across all screens removes the package drift. ScreenUtils moves to app.dialog, next to StatusBarHelper, ToastUtils2 and CommonTextUtils, which this file already imports from there. I still need to check that app.dialog.ScreenUtils exposes the same methods this file calls. I should also confirm that whatever later calls handlePageSelected or a similar method on indicatorAnimator exists on FragmentContainerHelper.

The same fix has to go into ShopOrderActivity, StoreTypeActivity, MedicOrderActivity and PreLisActivity. In ShopOrderActivity the event handlers should also use EventBus's Subscribe so they register again. Beyond a clean build, a check should confirm that switching tabs still animates the indicator with overshoot. It should also confirm that the fake status bar stays transparent and that pay and address events still refresh the shop order list.